The test classes, EventPickerTest among them, run under a project-specific custom runner, StandInRunner, instead of Robolectric's own runner. That makes the suite depend on extra in-house machinery. The tests should run on the stock RobolectricTestRunner so they behave like ordinary Robolectric tests and the custom runner is no longer needed.

Right now EventPickerTest is annotated with @RunWith(StandInRunner.class) and imports that runner from com.velnevio.stsevents.host. Each of the other test classes carries the same annotation: UserListJobsTest, NewsJobsTest, MessageJobsTest, AttendeeJobsTest, PushJobsTest, TodosTest, AppUserJobsTest, LogoutTest, GdprTest, PhotoJobsTest, FeedJobsTest, BadgeKioskTest, ProfileJobsTest, and the StartApp harness. I want all of them on RobolectricTestRunner. I'm switching every class together rather than keeping a wrapper around the custom runner. That way no test still depends on StandInRunner, and whether to delete the runner becomes a separate decision.

In this file I drop the StandInRunner import, add org.robolectric.RobolectricTestRunner and change the annotation. Nothing else in the class changes. The part I still need to check is what StandInRunner did beyond being a plain runner. If it set up config, the application class or shadows, that setup has to be covered some other way, probably through Robolectric config, or these tests will fail at startup. Running the full suite under the stock runner will show whether the event picker's list, search, unlock code and event pick still pass without the custom runner.